Several presentation-model and activity members for the checks list, the single check screen and the operation list are private. Tests can't drive or check them directly, so behaviour like payment-type naming, month selection, upload and cancel flows, and server-response handling goes unverified. These members should be reachable from tests.

Today the `ChecksListPM` members `currentMonth`, `correctUploadClicks` and `showSelectCancelReceiptReasonDialog`, and the `CheckPM` members `getPdf` and `evaluatePaymentType`, are private. So are the `OperationListActivity` callbacks such as `onSuccessGetInfo`, `onSuccessGetConfiguration`, `onOfflineBusinessError`, `onSuccessCancel`, `isCurrentRequest` and `viewDisposable`. A test can only reach them through UI or network plumbing. The simplest fix is to drop the `private` modifier so these members become public. Reflection would be brittle. `internal` or a `@VisibleForTesting` annotation may fit better, depending on where the tests live, and that still needs a look. The KDoc on `getPdf` says it is private and can only be triggered from inside the model, so that comment needs a look once the modifier goes.

The tests should pin down the following:
- `evaluatePaymentType` returns "ACQUIRER" for an ACQUIRER check, otherwise the `paymentType` name when one is set, and otherwise the check type's name.
- `onSuccessGetInfo` shows 0 for a null total and keeps the info.
- `isCurrentRequest(null)` only reads the flag.
- `correctUploadClicks` throttles to the first click in 300 ms, so a test scheduler is probably needed there.